The kiosk welcome screen gets its background image from two small helpers in app.util: one checks whether the device is in landscape, the other loads a bundled drawable. These wrappers add an extra dependency for a trivial job, and the kiosk code is moving away from helper packages like this one. The background should still switch between the custom landscape and portrait URLs, or the bundled drawables when the kiosk is not customised, but get there with standard Android and AndroidX calls.

Right now KioskModeCollector picks the background with isLandscape(orientationContext). When the kiosk is customised it uses images.customLandscapeImageUrl or images.customPortraitImageUrl. Otherwise it calls getDrawableById on R.drawable.kiosk_bg_landscape or kiosk_bg_portrait with fragment.requireContext(). Coil takes either a URL or a drawable as request data, so the branch only has to produce one of them. Related kiosk views are already moving off their own resource helpers and onto ContextCompat, so I'm doing the same here. The orientation check becomes a direct comparison of resources.configuration.orientation against Configuration.ORIENTATION_LANDSCAPE. The drawable load becomes ContextCompat.getDrawable(context, id). With that, both app.util imports go away and Configuration gets imported.

One edge case is undefined or square orientation. Any value other than landscape goes to the portrait branch. That is probably what isLandscape did too, but I still need to check its body. I also need to confirm that getDrawableById didn't do anything extra, such as tinting or mutating. A test should check that each orientation with each customisation state passes the expected data to the ImageRequest.